The date helpers in this utility class, which build "month day" and "year month day" strings and date-range labels, depend on internal, oddly named helpers from the Material date picker package and on an unrelated class from a cloud-gaming package. Neither is a public API we should rely on. They can change or disappear with any library update, and they make the code hard to read. Rework these helpers to depend only on platform APIs. The output must stay exactly as it is today: timestamps are read in UTC, and on older devices the year is cut out of the locale's medium date pattern.

Today `getDateString` and the date-range function get their calendars from `B_2.h()` and `B_2.i(null)`. `getMonthDay` and `getYearMonthDay` format through `B_2.c`, `B_2.g(2, locale)` and `a_2.k`, and the year-stripping fallback finds positions with `B_2.b`. The names give no clue to what these do, and they live in packages this class has no reason to know about. As I read them, they are the date picker's UTC utilities. The "today" and parsed calendars are in UTC. The skeleton format on API 24 and up, and the medium date instance below that, both have their zone set to UTC. `b` walks a pattern in a given direction looking for any of a set of characters and skips quoted literals. The `a_2.k` call looks like it simply formats a date with an ICU format, but I still need to check it before I trust that.

So I will rebuild these behaviours from platform pieces in this class. The calendars become `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, which needs a `java.util.TimeZone` import. The date picker import then goes away because nothing else uses it. The API 24+ path gets a small helper that calls `android.icu.text.DateFormat.getInstanceForSkeleton` and sets the ICU UTC zone on the result. The older path gets one that calls `java.text.DateFormat.getDateInstance(MEDIUM, locale)` with the UTC zone. The pattern search becomes a private `findInDatePattern(step, start, pattern, chars)`. I could instead keep a wrapper that forwards to the library helpers, or switch to `java.time`. But a wrapper keeps the fragile dependency, and `java.time` would change output and minimum-API behaviour. Plain `Calendar` and `DateFormat` match what the existing code already does.

UTC matters and must not be lost. The incoming millis are probably date-picker selections, which are midnight UTC. If I read them in the device's zone, users west of UTC would see the previous day, and the year comparison against "today" could flip near New Year. The "today" calendar also stays in UTC so both sides of the year check agree.

The pattern walk has edge cases. It starts at `start` and moves by `step` while the index stays within bounds and the current character is not in `chars`. On a single quote it jumps past the closing quote. It returns `pattern.length` or `-1` when nothing matches. `getMonthDay` relies on those sentinels. If the year search returns the length, the pattern has no year and is used unchanged. The backward search can return -1, and adding 1 makes the cut start at index 0. An unterminated quote runs one step past the end, so the walk returns `pattern.length + 1` or `-2`. The forward search for "EMd" decides whether a comma is part of the separator set on the backward pass, so that patterns like "MMM d, y" lose the ", y" and the whole cut is replaced with a space.

Public signatures stay the same, so callers need no change. I should still look for any other uses of `B_2` or `a_2` in the project before I count this dependency as gone.

Tests should pin a few things. A timestamp at midnight UTC formats to that calendar day whatever the default time zone is, so the test should set the default zone to something far from UTC. The range label drops the year when both ends fall in the current UTC year. The pre-24 path strips the year from medium patterns for several locales, including one with quoted literals, and leaves year-less patterns alone. `findInDatePattern` returns the sentinels at both ends.